The truck-insurance start screen's binding base, StartTruckSureBinding, exposes several of its text views under meaningless numbered names (textView1, textView7, textView8, textView10). Its view-model field is also called mViewModel, while a sibling binding such as the unload-audit one uses descriptive names like insurerNameText and loadTimeText and a plain viewModel field. Code that touches these views cannot tell what each one shows without opening the layout. The wanted outcome is that those views carry names describing their role: insurer name, load time, load net and a load-time divider. The view-model field should follow the same naming. Nothing the screen displays or does should change.

Today StartTruckSureBinding holds public final TextView fields textView1 through textView10 plus a divider View. They are assigned in order from matching constructor parameters. The bindable view model sits in a protected field named mViewModel, and getViewModel returns it. The field comment says the subclass's setViewModel writes it. The numbered names carry no meaning, so a reader cannot tell from the field which text is the insurer name or the load time. The unload-audit base binding already uses insurerNameText, loadTimeText and an unprefixed viewModel. That is the convention I want this class to follow.

I plan to rename only the views whose role I'm sure of. textView1 becomes insurerNameText, textView7 becomes loadTimeText, textView8 becomes loadNetInput, and textView10 becomes loadTimeDivider. textView2 through textView6 and textView9 keep their names for now rather than getting guessed ones. The types stay as they are, so loadTimeDivider is still a TextView and loadNetInput is still a TextView. I'll rename the constructor parameters together with the fields. Their positions don't move, so anything constructing this class by position keeps passing the same views in the same slots.

Renaming mViewModel to viewModel touches the @Bindable field and getViewModel. The field is protected and, per its comment, written by a subclass's setViewModel. That subclass, and anything else reading mViewModel directly, still needs a look and probably has to switch to viewModel, or it will stop compiling. Any screen or adapter code that reads binding.textView1, textView7, textView8 or textView10 likewise needs updating to the new names. Other bindings, such as the belongs-carrier, express-detail and up-express ones, still use mViewModel. I'm leaving those alone, since this work is about StartTruckSureBinding only.

There is little behaviour to test; the main guard is that the project compiles with every reference updated. A useful test would build the binding with distinct stub views. It should then check that insurerNameText, loadTimeText, loadNetInput and loadTimeDivider hold exactly the views passed in the first, seventh, eighth and tenth TextView positions. It should also check that the untouched textView fields and divider still map to their own positions. After a view model is set through the subclass, getViewModel should return that same instance.